Coin rewards in the Utility class are hardcoded as 100: coins per Facebook-style like, and the bonus for sharing a published image. These economy values should live with the game's other balancing settings, so tuning them means changing one place instead of hunting through utility code.

Today the likes callback shows "+" followed by likes * 100 in the info dialog and then passes likes * 100 to PreferenceStore.updateCoinAmount. The two expressions are written separately, so a tweak to one can leave the dialog disagreeing with the amount actually credited. The share path in the timer task calls getPlayerData().updateCoins(100) after socialMediaShareImage. Both literals are game-balance numbers hidden in UI helper code.

I will point these at BalancingProvider. One constant, LIKE_TO_COIN_RATIO, feeds both the dialog text and the credited amount. A separate PUBLISH_SHARE_GAIN covers the share reward. I keep them apart because they are different rewards that only happen to match now. If BalancingProvider does not have these constants yet, they need to be added there with the value 100, so behaviour does not change. The guard on likes > 0 stays as it is. A test should check that the dialog amount equals the credited amount for some number of likes, and that a share credits PUBLISH_SHARE_GAIN.